On the profit screen, the listener classes are named for the wrong lists. The class called the income load-more listener actually pages the extract list. The income group-header listener opens the date dialog for the extract list. The income list itself is served by classes named for "expense". The screen works, but anyone changing income paging edits the wrong class. I want each load-more and group-header listener named for the list it serves, with behaviour unchanged: the same request functions, the same paging state and the same date-dialog argument per list.

Today IncomeLoadMoreListener reads and writes only extract state. It uses extractLastIsEnd, extractQueryAll, extractNextMonth, extractMonth, extractYear and extractTailId, and it calls requestExtractData. In MyProfitActivity it is attached to extractAdapter. The income adapter gets ExpenseLoadMoreListener, and its header taps go to ExpenseGroupItemListener, which calls showSelectDateDialog(0). The extract list's header taps go to IncomeGroupItemListener, which calls showSelectDateDialog(1). The behaviour is consistent, but the names point the opposite way.

I'll move the current extract logic into its own extract-named class. IncomeLoadMoreListener then gets the same branch structure over the income fields. When incomeLastIsEnd and incomeQueryAll are both set, it takes the month and year from incomeNextMonth, resets incomeTailId to 0 and calls requestIncomeData with incomeNextMonth. Otherwise it requests the first day of incomeYear and incomeMonth. The group listeners get the same treatment: the expense one becomes extract-named with argument 1, and IncomeGroupItemListener switches to argument 0. Both setup blocks in MyProfitActivity then wire the matching pair. Renaming only the classes would leave the income pairing looking wrong. Rewiring without renaming would leave the confusion in place.

I still need to confirm that the activity exposes all those income fields and requestIncomeData. I also need to check that the income logic matches whatever ExpenseLoadMoreListener did, since the income list must keep its current paging. After that, ExpenseLoadMoreListener is probably unused and can go. A test should check that income load-more, in both the query-all and plain branches, calls requestIncomeData with the expected day and never touches extract state. Extract load-more should still call requestExtractData. Header taps should pass 0 for income and 1 for extract.